The DsarJobProto decoder builds its repeated userIds field (field 9) as a list of strings, but user IDs are integers. The decoded message's element type should match the declared field type, so consumers get ints and not a mistyped list.

Right now DsarJobProto's decodeWithImpl keeps userIds in a ListWithSize.Builder<String>. For field 9 it casts each incoming chunk to Sequence<String> and appends it, so chunks are joined in wire order. The field holds integer IDs, so the builder's element type is wrong. Generics are erased, which means the unchecked cast doesn't fail when it runs. The wrong type only shows up later, when a caller reads an element as String or hands the list to code that expects Int. The fix is to type both the builder and the cast as Int. The accumulate-and-append pattern stays as it is, so several chunks still merge in order and the builder stays null if field 9 never appears.

The same mismatch is being corrected across other decoders in the codebase, for example userIds in UserIdentifiersProto, so the types should agree everywhere. A test should decode a message with field 9 split over several chunks and check that the result holds Int values in wire order. It should also check that a message without field 9 still decodes.